Our activities reach the shared progress and confirmation dialogs through Java-style getDialog() calls, and the PDF download callback takes its progress dialog wrapped in kotlin.jvm.internal.Ref, an internal compiler holder. This reads oddly in Kotlin, leans on a type application code should not use, and makes the callback harder to construct and follow. Every screen should reach the dialog as a plain Kotlin property (dialog) and the callback should take the progress dialog directly. Dialog behaviour must not change: dismiss on every response path, and no second confirm dialog stacked over a visible one.

In this activity every network callback dismisses the progress dialog through progressBar.getDialog()?.dismiss() in onResponse and in onFailure, and the first callback also does so in its catch block. The delete button opens the confirmation dialog only when confirmationDialog.getDialog() is null or not showing. confirmClicked and cancelClicked dismiss it with getDialog()!!. The same getter pattern appears in OnBoardingActivity, CreditActivity and ChangeLanguageActivity. ApiDownlordpdfCallback holds its progress dialog as Ref.ObjectRef<ProgressBarDialog> and reaches it through .element.getDialog()!!, and its doc comment says the Ref lets the caller swap the dialog before the response comes back.

The trouble is style and coupling, not a visible bug. getDialog() is how Java would expose the field. Calling it from Kotlin rather than using property syntax probably means ProgressBarDialog and ConfirmDialog are, or are becoming, Kotlin classes with a dialog property. I still need to confirm that both classes declare it with the expected nullable type. The Ref wrapper is the bigger smell. kotlin.jvm.internal is compiler machinery, and passing a mutable box just so the caller might replace the dialog is unclear and hard to reason about. So I'll change the constructor to take ProgressBarDialog directly and rewrite the doc comment to say only that the callback dismisses the dialog it is given.

I thought about keeping getDialog() alongside the property as a forwarding method so call sites could stay as they are. But that keeps two ways to reach the same thing, and if dialog is a Kotlin property, an explicit getDialog() would likely clash with its generated JVM getter. It is cleaner to switch every call site to .dialog in one pass. For the callback, a plain parameter is enough as long as no caller actually swaps the dialog after enqueueing. InventoryProductActivity, or wherever ApiDownlordpdfCallback is built, still needs a look. If a caller does create a fresh dialog between the request and the response, I'll have it create the dialog before building the callback so the right one gets dismissed.

The null handling has to stay exactly as it is. Safe-call sites stay as ?.dismiss(), and sites that used !! keep !!. That means confirmClicked and cancelClicked still throw if the dialog was never opened, just as they do now. The guard on the delete button keeps its two parts, null or isShowing == false, so a showing dialog still blocks a second openDialog(""). In the PDF callback the guard still checks activity.confirmDialog == null first. The removed kotlin.jvm.internal.Ref import must go, or it will be left unused. Other files change in the same way, and I'll search the whole project for any remaining getDialog() or .element calls on these dialog types.

A test should confirm that the progress dialog ends up dismissed on a successful response, on an unsuccessful one, on a parse exception, and on onFailure, both here and in ApiDownlordpdfCallback built with a plain ProgressBarDialog. It should also confirm that tapping delete twice while the confirm dialog is showing opens only one dialog, and that confirm and cancel both close it. A compile check matters just as much, because any leftover getter call or Ref-wrapped argument would fail to build.